The start program signs a user in, but instead of walking through the home screen it lands on, it opens each home tab through the notification-style page route. That fails to show what a real user sees after login, which is the home and its bottom-bar tabs being tapped. Without -Dpage, I want it to follow the sign-in into that home, tap each tab in turn, screenshot each, and print what each tab shows. One broken tab should not stop the run.

Today, when no -Dpage is given, the loop calls openPage for "home", "records", "abha" and "profile", exactly as a tapped notification would. That checks each page in isolation but skips the actual path after sign-in: run.next is only printed as a class name and never opened. So the screens saved are not the home the login handed on to, and the bottom bar is never exercised.

I keep the single-page branch as it is for -Dpage. For the default case I open the activity named by run.next's component, passing run.next itself so any extras the login put there reach it, then idle and report its simple name. From there I tap the tabs by their visible labels "Home", "Records", "ABHA" and "Profile", idle after each, print the visible texts joined with " | ", and save a "tab-" screenshot named from the lowercased label. Tapping by label is closer to what a user does than calling openPage again. It also surfaces labels that don't match.

Each tab runs inside runCatching, so a missing label or a crash in one tab is printed as "tab X failed" and the rest still run. run.next is dereferenced with !!. That is acceptable because a sign-in that hands on nothing should stop the program loudly. The unchecked cast to Class<Activity> needs a suppression. The header comment should describe the new behaviour and mention that each tab's texts are printed. Whether tap, texts and idleUntil behave as I expect on that home still needs a look.